The dialog's static initializer resolves the Kotlin class of ContentMetadataFormatter through an unclear helper, xn.u_2.a. Several other classes in the codebase use other helpers for the same lookup. Class-reference lookups should all go through the standard Kotlin runtime entry point, so the code reads consistently and does not depend on an opaque helper.

Right now the static block in PaymentQrDialogFragment calls xn.u_2.a on ContentMetadataFormatter.class, calls getSimpleName on the result and throws the name away. It then sets NO_FLAGS to 0. What xn.u_2.a does is unclear from its name. The other classes I'm touching use a mix of helpers for the same job: xn.u_2, ClassReferenceKt.classOf, ClassReferenceKt.forClass and ClassRefs.of. Reflection.getOrCreateKotlinClass is the documented Kotlin runtime call that returns a KClass. Using it everywhere makes the intent obvious, so I'm switching to it. I'm not removing the lookup, because other files keep it too and it runs at class load.

The call sequence keeps its shape, and the discarded getSimpleName stays in place. I need to add the kotlin.jvm.internal.Reflection import. Since this file referenced xn.u_2 by its fully qualified name, there is no import to drop. A quick test only needs to confirm the class still loads and NO_FLAGS is still 0.